The location module's database singleton is built through a helper, `d_2.m`, whose name says nothing about what it does. Anyone reading `getAppDataBase` has to go look up what the helper is. The singleton should be built through Room's own database builder so the code reads plainly. Its migrations and behaviour must stay exactly the same.

Right now `getAppDataBase` checks `INSTANCE` for null and enters a block synchronized on `AppDatabase::class`. It then passes `context.applicationContext ?: context`, `AppDatabase::class.java` and `DATABASE_NAME` to `d_2.m` from `app.util.resources`. It chains `.addMigrations(*MIGRATIONS)` and `.build()` on the result, which tells me `d_2.m` is probably just a wrapper that returns Room's builder. Keeping an import of that helper only hides what is happening.

The simplest fix is to call `Room.databaseBuilder` with the same three arguments, import `androidx.room.Room`, and drop the `d_2` import. I'm not adding a new wrapper. The context fallback, the migrations and the null check followed by the synchronized block all stay as they are. I should still check whether anything else depends on `d_2.m` before I touch the helper itself. A test should open the database by `DATABASE_NAME`, confirm the migration path from older schema versions still runs, and confirm repeated calls return the same instance.